VarClanSettingType still opens with a header comment saying it is a skeleton whose bodies marked "unwritten" must be filled in. Its stubs also have parameter names like p0 and p1 that say nothing about what is passed in. Two stubs, findFont and resetStatics, still throw an "unwritten" message, while the opcode handlers already say "not in the first commit". The class should read like the other finished classes: no skeleton header, meaningful parameter names, and one consistent message for every deliberately unimplemented method.

Today VarClanSettingType has a real constructor and a working method that checks a key binding against a click. Everything else is stubbed. findFont and resetStatics throw "unwritten: …". The six handleOpcode methods (118, 191, 259, 296, 38, 629) throw "not in the first commit: …". All of these but resetStatics, which takes no parameters, use placeholder names such as p0, p1. The header comment tells readers to fill in the unwritten bodies, which suggests these stubs are unfinished work when they are really deliberate deferrals. The same cleanup is going on across the project: WearposDefaults, RegionType, LocalizedText, PathFinder and others are being renamed and re-messaged the same way, so this class should follow.

I am not implementing findFont or resetStatics here. I'm only moving them to the deferred message, so behaviour stays the same: every stub still throws UnsupportedOperationException. The parameter names follow the conventions used elsewhere. A ScriptState becomes state. The trailing int or byte arguments that nothing appears to use become unused. findFont's first int becomes labelFont, which is probably the font id a component carries, and its byte becomes unused. Renaming parameters cannot break callers in Java, since callers depend only on types and order. The signatures and return types stay exactly as they are.

There is little logic to test. If anything scans the sources for the string "unwritten:" to track remaining work, it should now find no hits in this file. A test could also confirm that each stub still throws UnsupportedOperationException, with a message that starts with "not in the first commit:" and names the method.